When a link record is decoded, the "&p2=" token is appended to the link label even after the request has completed, so the device is asked to open a URL with a stray token. A completed request should give the bare link.

When the link record builds its label, it appends "&p2=" plus the token whenever `Game.game.login.complete` is false. But `login` is its own `Login` object, created with the handler. Probably nothing ever marks it complete, so the token is added every time. The real state lives in the request sender, `GameState.request`, an `AudioController`. Whether its last send found the request complete is held in `currentFlag`.

I would rather not keep the two objects in sync. I point `login` at `GameState.request` right where that sender is created, and read `currentFlag` instead of `complete`. It stays null until then, so I need to check that no link record can be decoded before that setup runs. I also need to check that `AudioController` carries the `token` the label uses. The link test should stop checking only the prefix. It should assert that the label is exactly the jad URL, with no token, once the request is complete.